The view-binding classes call the Finder through the opaque methods `finder.a(...)` and `finder.b(...)` to look up required views and cast them. These names say nothing about what happens: whether a missing view is an error, or whether a type check is made. Reading or reviewing the binding code, especially on screens with click handlers like the activity-select image screen, is harder than it should be. The bindings should call the Finder through descriptive method names that say whether a view is required and whether it is cast. The binding behaviour itself must not change.

Right now each binding constructor, such as the one in ATSelImgActivity_ViewBinding, resolves views with `finder.b(source, id, description, Type.class)` for plain typed fields. For views that also carry a click listener it uses `finder.a(source, id, description)` first and then `finder.castView(view, id, description, Type.class)`. Other bindings use a four-argument overload, `finder.a(view, id, description, Type.class)`, for the cast instead. So `a` means two different things depending on its arity, and only `castView` has a name that tells you anything. The problem is purely one of readability and consistency.

I will rename the calls to the descriptive Finder methods. `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces the three-argument `a`, and `castView` replaces the four-argument `a`. This matches the one call that is already readable. The option of leaving `a` and `b` in place and adding comments would only paper over the problem, and every binding would still be inconsistent with its neighbours. The arguments stay exactly the same: the same ids, description strings and classes. So the generated error messages and casting behaviour should be identical, provided the named methods behave like the old short ones. I still need to check that the Finder exposes these names with matching signatures and semantics.

In this file the click-bound views `iv_help` and `ll_at_img` already go through `castView`, so only their lookups change. The stored view references (`view2131296853`, `view2131296989`) and the DebouncingOnClickListener wiring stay the same. The same mechanical rename is needed in the other binding classes, including CardManagePhotoActivity, BulkOrderDetailActivity, SearchDetailsActivity and VerifyRecordActivity. Several of those use the four-argument `a`, so each one has to be mapped by arity and not by a blind text replace. Any remaining caller of the short names has to be found too, in case the short names go away.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should also check that tapping a click-bound view calls `onViewClicked` once, and that a layout missing a required id still fails with the same description text as before.